Pages built on the common fragment base have no shared log tag, and no shared hook for setting the window's status bar. Each page has to invent its own tag, and the status bar is not set again when a page returns to the front. Pages need a consistent tag and a status bar that is re-applied every time they show.

AuxFineFragment gives pages a `page` self-reference and an `onInit` hook that runs after inflation. It offers nothing for logging or for the status bar. Subclasses probably want a tag, so I'll add a protected final TAG taken from getClass().getSimpleName(). Because it is an instance field, it names the concrete page rather than the base.

For the status bar, a hook called only in onInit or onViewCreated would run once. When another page or activity changes the window's bar and this page comes back, its own style would not be restored. So I'll add a public, empty-by-default initStatusBar() and call it from onResume after super.onResume(). Making it public lets a host or sibling trigger it too.

Subclasses that already define their own TAG field or initStatusBar method still need a look. A same-named field would hide the base TAG. A non-public initStatusBar would fail to compile against the public base method.

A test should check two things: that onResume invokes initStatusBar on every resume, not just the first, and that TAG equals the subclass's simple name.